The comments in the message views name the wrong views. They mention currencyLayout, ratingText and tagsLayout where the code actually uses pricePanel, noteText and iconLayout. That misleads anyone reading or changing these views. The comments should name the views the bindings really use.

In RepatriationMessageView, the comment before the rate/currency check says that titleText and currencyLayout keep their layout-defined state when conversion can't happen. The second view in that pair is probably pricePanel now, and that is the name the sibling views use for the same thing. The comment on the summaryLayout visibility line mentions ratingText, but the text set inside that section is noteText, filled from projectMessage.description. The same stale wording appears in MaltPlusProjectMessageView: it says tagsLayout where the skills go into iconLayout, and currencyLayout where pricePanel is meant. It looks like the views were renamed and the comments were never updated.

The fix is limited to comments. The conditions, including the null checks on dailyFreelancerRate and currencyCode, stay exactly as they are. I still need to check the other message views that are not changing here for the same old names, and confirm each binding id against its layout. No behaviour changes, so there is nothing new for a test to pin down. Existing tests should pass unchanged.